The output selector code in Sc5StateOutputCfgUI still casts the selected item to Tuple<String, Object> at each use, which adds noise and unchecked-cast warnings. The selected item should be used directly through its declared type, with the tariff-line and disable behaviour kept exactly as it is.

Two places read the selected item of outSelector and cast it to Tuple<String, Object> before calling getRight(). The first is the listener that mirrors the OR state onto myButton only when a real output is chosen. The second is the boolean binding that counts a null selection, or a selection whose right side is null, as "nothing selected". The cast is probably left over from an earlier, looser declaration of the selector. If outSelector is now declared with its element type, the selection model already returns a Tuple, and the cast does nothing except trigger an unchecked warning. I still need to confirm that declaration, because without it dropping the cast will not compile.

I'll keep the logic as it is and only remove the casts. The binding still checks for null before calling getRight(), and its dependency on selectedItemProperty stays. The listener still dereferences the selected item without a null check, as it does now. That behaviour doesn't change, but it is worth keeping in mind. A test should pin down that "---", which has a null right side, keeps myButton unselected and the binding true, while a real output follows newValue.